Checking whether a shape's corner overlaps a path quietly shrinks the caller's path to the overlap. Any later use of that path, such as checking the next corner or drawing, then sees a clipped shape. The check should report overlap and leave the caller's path exactly as it was.

Right now intersectsCorner fills scratchPath with the corner's outline from cornerPaths and cornerTransforms. It then calls path.op(scratchPath, INTERSECT) on the path the caller passed in, and measures that path's bounds. So the caller's path is overwritten with the intersection. A caller that checks several corners against the same path probably gets wrong answers after the first one. Copying the path before each call would put the burden on every caller. The cleaner fix is to swap the roles: scratchPath is already reset at the start of each call and belongs to the builder, so it can hold the intersection instead.

I'll intersect scratchPath with path, take the bounds from scratchPath, and update the comment to say the given path stays unchanged. Callers that might have relied on the in-place clipping still need a look. A test should check one path against two corners in turn, confirm each answer matches a fresh copy of the path, and confirm the path's bounds are the same after the calls.